Several Robolectric fragment tests each carry their own copy of the same hand-written loop: sleep, idle the main looper, re-check a condition, and give up after a deadline. The copies are identical apart from the condition. We want the tests to share one way of waiting for the backend's answer to reach the UI, so the timing behaviour is defined in one place and stays consistent across tests.

In GroupManagementFragmentTest, and in the purchase-history and support/information tests, each test sets a deadline of currentTimeMillis plus 20_000 ms. Until the condition holds or the deadline passes, it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The conditions are the empty title getting text, the recycler view getting an adapter, and an activity being started. The loop needs sleeping plus idling because the replies come from LocalBackend on another thread and are posted back to the main looper. Having three copies means any change to the timeout or polling has to be made three times.

I'll put a small waitFor helper that takes a predicate into the testing package as MainLooperWait, next to LocalBackend. Each test then makes one call with its own condition. The helper should keep today's behaviour: it stops waiting on the deadline instead of throwing, so the assertEquals checks after it still report the real failure. With that, the Looper and shadowOf imports can go from this file. The test should still pin down the empty title text, the empty page being VISIBLE and the members page being GONE.